The bot's instant turn toward a target fires when the bot is facing roughly sideways to it, not when it is already nearly facing it. Bots should snap onto a target only when almost aligned, and otherwise keep turning gradually, so their aiming looks and behaves correctly.

Right now the turn method normalises the vector to the target into `direction`. It then snaps `facingDirection` to it when `Math.abs(facingDirection.dot(direction))` is below `fuzzyMargin` and `ignoreDelay` is false. A dot product near zero means the two unit vectors are perpendicular. So the snap fires at roughly 90 degrees off, while a bot already pointing almost straight at the target falls through to the gradual turn and returns false. The margin runs from 0.1 near the target down to 0.02 once the squared distance reaches 1. That was clearly meant as a tolerance around alignment.

I'm measuring misalignment as `1 - dot`, which is 0 when aligned and grows as the angle opens. I'm dropping the absolute value so that facing directly away (dot of -1, giving 2) never snaps. I'm keeping the margin formula and the `ignoreDelay` guard unchanged. If the target sits exactly on the bot's position, normalising a zero vector probably gives NaN, which fails the comparison and avoids a snap. That is worth confirming. A test should pin down that near-aligned facing snaps and returns true, while perpendicular and opposite facing turn gradually and return false.